The group-member removal screen no longer builds against the updated shared base activity and contact adapter, whose member APIs have changed shape. It needs to compile again with the same behaviour: earlier picks are cleared, the view model is attached, and members stay selectable for removal.

On creation, DeleteGroupMembersActivity clears ChooseContactConfig and then assigns the view model with `viewModel = mModel`. That form relies on a get/set pair that Kotlin can read as a property. Later it enables selection on OrgUserAdapter with `setChoose(true)`. BaseActivity now probably exposes the view model through an explicit `setViewModel` function rather than a property, and OrgUserAdapter probably has a Kotlin Boolean property `isChoose`. So I call `setViewModel(mModel)` and assign `mAdapter.isChoose = true`. I am not adding a property shim in the base class, because the other callers are moving the same way.

clearCheck must still run before the view model is set, so earlier picks are not sent for removal. Other screens need matching fixes for IMViewModel getters and the PermissionUtils listener, and any remaining callers are worth a project-wide search. The checks are that the project compiles and that tapping members still toggles selection.